Consent handling at start-up still runs on an internal consent layer of form loaders, form configs, providers and a hand-read "consent_status" preference, not on Google's User Messaging Platform SDK. The consent info callback should use the UMP SDK's own consent-info and form-loading callbacks. The behaviour must stay the same: privacy-options status is logged and recorded, the form is skipped for already-settled statuses, the 10-second timeout and flag reset still apply, and a loaded form opens the consent activity. Initialisation must never stall.

Today ConsentInfoCallback implements the internal FormLoadSuccessListener and InfoUpdateSuccessListener. In onInfoUpdated it removes the pending timeout from the holder's handler. It reads a PrivacyRequirement from a ConsentInfo kept in the holder and sets Settings2.privacyRequired when that is REQUIRED. It then works out the consent status by hand. If the info is ready, the status comes from the "consent_status" int in its preference store; if not, it stays 0. When the status is neither 1 nor 3, it re-arms the timeout at 10000 ms, clears "consentFlag" with a synchronous commit, and builds a form through FormLoader, FormConfig and FormBuilder. If no config exists, it calls the failure listener itself with a synthetic ConsentException.

The problem is that this plumbing duplicates what the UMP SDK already does. The SDK's ConsentInformation reports the privacy-options requirement status and the consent status directly. UserMessagingPlatform.loadConsentForm takes the success and failure listeners and reports any failure to load a form itself. Keeping the hand-built path means keeping the readiness check, the preference key and the null-config branch. All of these go away once the SDK owns them.

So I make the class implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and ConsentInformation.OnConsentInfoUpdateSuccessListener. The callbacks become onConsentFormLoadSuccess(ConsentForm) and onConsentInfoUpdateSuccess(). The status comes from getConsentStatus() on the ConsentInformation held in the holder. I keep the check that 1 and 3 skip the form. Those probably line up with the SDK's not-required and obtained values, and I want to confirm that before relying on it. The form path collapses into a single loadConsentForm call with the same two listeners. I considered keeping a wrapper around the old FormLoader so call sites stay put. But that would keep the config-null special case alive for no benefit, because a missing form is already reported through the failure listener.

The other parts keep their order. The timeout is removed first, and it is re-posted for 10000 ms only on the form path. The "consentFlag" reset now goes through Settings2.securePrefs, a SecurePrefs, but still uses encode("") and commit() so the value is written before the form loads. On form load success, both static fields on the consent activity are set before startActivity with the same flags. The nested activity classes are referenced with a $ in their names, and it is unclear why. The holder's fields are now called fifth, fourth and third instead of handler, timeoutTask and cache. Those names are unclear, so I cast them exactly as the holder defines them.

The surrounding code has to move with this class. ConsentCallback has to implement the SDK failure listeners, taking a FormError and reading getMessage(). ConsentFormShowCallback has to become a ConsentForm.OnConsentFormDismissedListener. ConsentHolder has to expose the renamed fields, and the activities have to hold a ConsentForm. Wherever the consent info update is requested still needs a look, to make sure it passes these listeners to the SDK's request call.

A test should pin down the following. With status 1 or 3, startInitialise runs and no timeout is posted. With any other status, the timeout is posted for 10000 ms, "consentFlag" holds the encoded empty string, and loadConsentForm gets this class and a ConsentCallback. A REQUIRED privacy-options status sets Settings2.privacyRequired. On form load success, the timeout is cancelled, and the static form and onFinished are set before the activity starts. A form load failure cancels the timeout and continues initialisation.